The generated AppSearch document adapters cast the result of every nested `toDocumentClass(...)` call to the class they already pass in. The casts add noise, make the generated code harder to read and review, and produce redundant-cast warnings. Remove them across all adapters, including the sleeping-environment report, without changing how documents are converted.

In the sleeping-environment report adapter, `refreshDocumentAction` is rebuilt from its nested `GenericDocument` with an explicit `(PotentialActionDataDocument)` cast. That cast is split oddly across two lines using the fully qualified name. Inside the loop over `envFactorDocuments`, each element is likewise cast to `IoTEnvFactorDataDocument`. `toDocumentClass` takes the target `Class<T>`, and the call sites in related adapters cast its result to exactly that class. Since its return type is `T`, these casts are redundant. Dropping them leaves the same values, the same null handling when `refreshDocumentActionDocument` is absent, and the same ordering into `envFactors`.

I am removing the casts rather than rewriting the adapters, because the conversion logic and mapper argument stay exactly as they are. The same cleanup has to happen in the other adapters too: the block-message, SMembers and daily-reminder ones, including the `fromDocumentClass` cast on the iterator. Compilation is the main check, but a round-trip test is still worth keeping. It should convert a document with a nested refresh action and several env factors and assert that they come back equal.